The driver-signup fragment is hard to read and maintain because it calls the host activity, context, resources and activity launching through short, unclear method names instead of the standard androidx Fragment accessors. The network-missing message also goes through an unclearly named static helper on MainActivity. I want this fragment to use the ordinary, recognisable Fragment API and a descriptively named toast helper, in line with the sibling fragments being cleaned up at the same time. Behaviour must not change: the network check, the toast, the browser launches and the driver-app launch should all work exactly as before.

Right now DriverGoFragment reaches its host through k() for the system service, the package manager and the application context. It uses s() and E() to get a context and resources for the "no internet" message, and v1(intent) to start the browser intents and the driver app's launch intent. The message itself goes through MainActivity.R(...). These names say nothing about what they do. A reader has to guess that k() is the activity and v1 starts an activity. The same pattern shows up in MainFragment, AddAddressFragment and FragmentNaviDrawer, which are getting the same treatment, so this fragment should match them.

The fix is a straight rename to the standard calls: getActivity() wherever k() was used, getContext() for s(), getResources() for E(), and startActivity(...) for v1(...). The toast goes through MainActivity.showBottomToast(getContext(), ...), which is the name the other fragments now use. I am not adding wrappers or caching the activity in a field. A local helper would just bring back another unclear indirection, and keeping one-to-one replacements makes it easy to confirm nothing else moved. The only dependency outside this file is that MainActivity really exposes showBottomToast with a (Context, String) signature. I still need to check that the rename there lands alongside this, or the build breaks.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. I assume the old accessors had the same contract, so this is no new risk, but I am not adding null guards here because that would change behaviour. The launch-intent logic stays as it is. getLaunchIntentForPackage returning null keeps the registration block open and the app block hidden. Otherwise hideRegLayout runs and appLayout becomes visible. A failed startActivity(launchIntent) is still caught and printed.

A test should pin four things down. With no active network, isNetworkAvailable returns false and shows the no_inet_connection string. With the driver package installed, the app layout is visible and tapping the button starts that launch intent. With it missing, the registration layout stays. Tapping the registration buttons fires a "com.syrelio.aist.Browser" intent whose data is the expected URL.